The order-creation callbacks in PywPayExtend and PywCharger use meaningless parameter names like arg0 and arg1. PywPayExtend also has an if/else on isCharge whose two branches do the same thing. Both make the callbacks harder to read. Clean this up without changing behavior.

PywPayExtend implements DoAfter. Its afterFailed(String arg0, Exception arg1) forwards arg0 to payExtendInfo.payCallback.onFailed when a callback is set. Its afterSuccess(SFOrder arg0) checks payExtendInfo.isCharge, but both branches call startPayExtend(arg0). The condition looks like it matters when it doesn't. I'm renaming the parameters to message, exception and order, and making afterSuccess a single startPayExtend(order) call. Behavior stays the same because both branches were already identical.

I'm not bringing in a charge-versus-pay split like the one in PywCharger. That would change what happens at runtime, and nothing here says PywPayExtend needs one. PywCharger gets only the same renames, and its isCharge branch between startCharge and startPay stays as it is. A test should check that afterSuccess calls startPayExtend with the given order whether isCharge is true or false. It should also check that afterFailed passes the message to onFailed and does nothing when no callback is set.